Toolbar's static helpers, hideAllToolbars and isSomeToolbarsShowing, see every toolbar ever built, because nothing is ever dropped from the shared list. After an activity is destroyed, for example by a rotation, its old toolbars stay in that list and keep the dead activity alive. A toolbar left visible there makes isSomeToolbarsShowing return true even though nothing is on screen. The helpers should only consider toolbars that can still show.

Today the constructor adds the toolbar to root and then appends it to the static toolbars list. Nothing ever removes it, so the list only grows. Once an activity goes away, its toolbars are still in the list. If one was left VISIBLE, isSomeToolbarsShowing reports it as showing, and the activity cannot be freed. I want list membership to follow the window. The toolbar drops out in onDetachedFromWindow and comes back in onAttachedToWindow, with a contains check so it never appears twice. This also covers a toolbar that is removed and later re-attached. Weak references would not help much, because a dead toolbar would still count until it is collected.

The constructor order matters. If root is already attached, addView fires onAttachedToWindow straight away. With the current order, that call would add the toolbar, and the toolbars.add right after would add it again. So I append first and then call addView, and the contains check turns the callback into a no-op. A toolbar whose root is never attached stays listed from the constructor, as it does now. The test should build a second activity, show a toolbar in it, and check that isSomeToolbarsShowing is true. It should then pause, stop and destroy that activity and expect false, assuming destruction detaches its views.